Tip messages of types "728", "11", "716" and "735" are deleted as soon as they arrive, yet the listener still goes on to raise a notification for them. Users get alerted about messages that no longer exist. These types should produce no notification.

In ConsultReceiveListener's receive handling, the tipType switch groups "728", "11", "716" and "735". For these it calls RongIM deleteMessages with the message id and then breaks. The old comment says outright that the code still carries on to the notification step afterwards. So a message the app has just deleted still pops a notification, probably with text computed from the tip beforehand. That is the bug.

The simplest fix is to leave the receive callback from inside that case, returning false, right after the delete. The other choice would be to set a flag and check it before notifying. The early exit is simpler, and nothing else in this case needs to run once the message is gone. I should confirm that false matches the return the method normally gives, so the SDK's handling is unchanged. Case "13" and the other tip types keep falling through to the notification as before. A test should feed each of the four types and assert that the delete happens and no notification fires. It should also check that "13" still notifies.